StringConverter is hard to work with. It extends a base class with an unreadable name, and its constructor, type-id accessor and parse/format methods have names that mean nothing. Other string options such as StringCodec and StringOption use the shared Option base. All of them should be usable through the same Option API, so callers and tests can treat every string option the same way.

StringConverter is an identity converter. Its deserialize path hands the text to fromStringValue, and its serialize path casts the Object to String and passes it to toStringValue. A value that is not a String throws ClassCastException there. The type id is built from an anonymous TypeToken<String> subclass so the generic argument survives at runtime. The trouble is that all of this hangs off a base class, a lazy holder type and method names that are unclear. The sibling classes are moving onto Option, Lazy, Option.Id, getId, deserialize and serialize. Left alone, StringConverter would be the odd one out and could not sit in a List<Option>. I'll rename the superclass, the Lazy constructor parameter type, and the three overrides so they match what StringCodec and StringOption now use. The bodies stay as they are, including the cast and the TypeToken trick, so behaviour is unchanged.

Other callers of the old method names probably need updating too, and I should check them. The test should pin down a few things. Serializing a deserialized "x y" gives back the same text. getWrapped returns the constructor default. getId().hash() matches StringCodec's and differs from an enum adapter's id.